The parameters of ChaseAgent's onHit override are named source and isFire. Sibling actor classes use other names for the same two arguments. Those names don't say what the arguments mean, which makes hit handling hard to follow. Use one consistent, descriptive pair of names everywhere.

ChaseAgent.onHit(Actor source, boolean isFire) ignores hits in states 5, 6 and 7. If the chance roll on stats[23] succeeds, it turns toward the attacker and enters state 7. Otherwise it defers to super.onHit. The second argument is only forwarded to the parent and never read here. So "isFire" is unclear at best, and it may be misleading. The sibling overrides call the same pair actor/isPlayer, actor/forced and attacker/hit, so the parameters have no single meaning across the codebase. I'll rename them to attacker and knockback in every override together. Leaving ChaseAgent alone would keep the inconsistency.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites change. The state checks, the stats[23] roll and the super call stay the same. I'll also update the comment that says "source". I should still confirm that Actor.onHit's own parameter really means knockback, so the new name doesn't introduce a wrong meaning. No new test is needed. Existing hit behaviour, meaning ignored states, the deflect-to-state-7 path and delegation to super, should pass unchanged.